The item binding implementations look up their variable ids (item, m, luck) in a separate app.binding.BindingVariables2 holder instead of the module's generated data-binding id class. Adapters setting a variable through the standard ids can therefore be silently rejected. The bindings should accept the app's standard data-binding ids.

Right now each binding impl, ItemGongWeiBindingImpl among them, compares the incoming variableId in setVariable against BindingVariables2.item (or BindingVariables2.m, BindingVariables2.luck). Its setter, setBaseBean here, also calls notifyPropertyChanged with the same constant. Anything else returns false. If the ids in BindingVariables2 differ from the ones the rest of the app passes, the variable is never set and the view stays blank. Observers listening for property changes would also get the wrong id. I'll switch the import to com.belmera.muningge.BR and use BR.item (or BR.m, BR.luck) in both places, so the check and the notification share one source.

A mapping shim would only add a second table to keep in sync, so I'm not keeping one. The same swap is needed in every Item*BindingImpl, and I still need to confirm BR really defines item, m and luck. BindingVariables2 probably can go once nothing else imports it. A test should check two things: setVariable(BR.item, bean) returns true and stores the bean, and an unrelated id still returns false.